When the QR code dialog is recreated, for example after a device rotation or after the app process is restored, it loses the content it was given and its secure setting. It then shows an empty or wrong code. The dialog should come back showing the same content, with the same setting as before.

`QrCodeDialogFragment` holds its inputs in plain mutable properties: `secure`, `qrContent` and `qrBitmap`. The caller sets them after building the fragment. When the system recreates the fragment, it uses the no-argument constructor, so these properties return to their defaults: `qrContent` becomes an empty string and `secure` falls back to whatever default it has. `onCreateDialog` then builds the dialog from those reset values. Moving everything into fragment arguments would also work, but callers assign these properties directly, so that would mean changing every call site. Keeping the properties and persisting them in `onSaveInstanceState` fixes the problem inside this one class.

I save `secure` and `qrContent` and restore them at the top of `onCreateDialog`, before anything reads them. The current values serve as fallbacks if a key is missing. I leave `qrBitmap` out because bitmaps are heavy for a saved-state bundle. I still need to check whether the bitmap is rebuilt from `qrContent` whenever it is null. A test should show the dialog, recreate the activity, and check that the same content and secure flag are in effect afterwards.